When isFromProductList is never set on the dashboard-to-speaker-Bluetooth-activation directions, getIsFromProductList does not return the 0 default that the bundle already gets. Calling it then fails instead of returning a value, and it can disagree with getArguments. The getter should return the same 0 default, so code reading the directions directly behaves the same as the destination.

Right now getArguments always writes isFromProductList into the bundle. It uses the stored value if the key is present and 0 otherwise, so the destination always finds it. But getIsFromProductList casts arguments.get("isFromProductList") straight to int. When the setter was never called, the map returns null, and unboxing null throws a NullPointerException. So the getter and the bundle disagree, and the getter fails in exactly the case the bundle treats as normal. I don't want to seed the map with 0 in the constructor. containsKey on the map probably matters for equals and hashCode, and for telling "unset" apart from "set". Instead I'll read the value into an Object and return 0 when it is null, mirroring the bundle default.

The class javadoc and the inline comment in getArguments both say the 0 exists only in the bundle, so they need rewording to say the getter applies it too. A test should pin down that a fresh instance returns 0 from getIsFromProductList without throwing, and that it matches the int in getArguments. It should also check that an explicitly set value, including a nonzero one, is still returned unchanged.